The upload path still compresses videos through the old in-app VideoTranscoder. Other video flows, such as posting and chat messages, are moving to the shared library transcoder. Upload transcoding should run through that same library transcoder, so there is one implementation and its cancel behaviour is consistent.

Today UploadIo's transcodeVideo hands straight off to VideoTranscoder.submit(context, path, true, attempt, callback). It returns the function that submit gives back, so the caller can stop the transcode. The post presenter and the message presenter are switching to VideoTranscoder2.transformation from the shared transcoder library. Leaving upload on the old class would keep two transcoders alive for the same job. So I point this boundary at VideoTranscoder2.transformation with the same arguments, and I update the import and the KDoc that names the callee.

I don't want to reshape the wrapper. Callers depend on the () -> Unit cancel handle and the (Boolean, String?) callback. I still need to confirm that transformation accepts the boolean flag and the attempt count in this position, with the same meaning. It should also return a cancel function, not Unit.

A test that swaps this IO boundary should check that cancelling really aborts the transcode. It should also check that the callback fires once with success plus an output path, or failure plus a message.